MailMessage fields carry JSON annotations from the project's own brarovik.json package. Because of this, the Gson library does not recognize their serialized names or expose markers when it serializes or deserializes messages. Fields should map to the names "locale", "contentType", "content", "subject" and "meta" through Gson.

Right now locale, contentType, content, subject and meta in MailMessage are tagged with brarovik.json.SerializedName and brarovik.json.Expose. Gson only honours its own annotation types. A Gson instance that uses excludeFieldsWithoutExposeAnnotation would therefore skip these fields, and any renaming would be ignored. The fix is to swap each annotation for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, keeping the same value strings. I am using fully qualified names, as the existing code does, so I don't have to touch the imports or risk a name clash with the brarovik types. The alternative is to teach the serializer about the brarovik annotations with a custom naming or exclusion strategy. That adds machinery where switching the annotations is enough.

Other classes probably use the brarovik.json annotations too, so they need the same switch. Whether brarovik.json is still referenced anywhere needs a look. The build must also have Gson on the classpath. The content field is a ByteSource, and subject is an Entry, so they probably need type adapters. A test should round-trip a MailMessage through Gson with expose-only exclusion on. It should check that the JSON keys match the five names and that meta survives as a map.